The checkbox menu item that should switch whether NaN risk values are treated as zero instead subscribes or unsubscribes everything on the portfolio. Toggling it should only change the NaN-as-zero behaviour, leaving subscriptions alone, so users can control how missing values are shown.

Right now CheckBoxSelectionListener reads checkBox.isSelected() inside actionPerformed, so it gets the state after the user's toggle, and passes that boolean to subscriptions.subscribeAll. That is the wrong operation for this checkbox: ticking or unticking it changes all subscriptions instead of the NaN handling. The listener is tied to one specific checkbox, so I keep the class and point it at the controller's NaN-as-zero update with the same boolean. I see no reason to add a second listener class. Reading the state in the handler stays as it is.

At the same time the subscription manager type is being renamed to RiskSubscriptionController. This listener's field and constructor parameter need the new type, as do the callers: ReportMenu2.getSubscriptionManager, the settings store, the frame, the renderer and ConfidencePanel. Static calls such as isRealPfCloned move with the rename, and collectOsaNames becomes collectSubscriptionKeys. A test should check two things: selecting the checkbox passes true to the NaN-as-zero update and deselecting it passes false, and neither action changes any subscription.